The gender radio-group listener names its checked-ID parameter `i`, which hides what the value means and makes the comparisons against `R.id.rb_male` and `R.id.rb_female` harder to read. Give it a descriptive name so the listener is easier to maintain, with no change in behaviour.

`onCheckedChanged` receives the ID of the newly checked radio button as `i`. It compares that against `R.id.rb_male` and `R.id.rb_female`. On a match it opens an editor, stores the localized label under `Constants.Gender` and calls `apply()`. Any other ID leaves the stored gender alone. The comment already calls the value a "checked ID", but the code says `i`, which reads like a loop index. Renaming it to `checkedId` matches the comment and the Android callback's own name for the argument. The parameter is local to this method, so the rename can't affect any caller or any other file.

I'm keeping the if/else-if chain and the duplicated editor calls as they are. Reorganising them would turn a pure readability fix into a behaviour change. No new test is really needed. Any existing test that checks the male label for `rb_male`, the female label for `rb_female`, and no write for other IDs should still pass unchanged.